In SearchScreen2's layout code, the search button's height is computed through two local aliases. One of them, saveButtonRef, is misleadingly named, since it holds the search button and not a save button. The aliases make the sizing logic harder to read. The layout result should stay exactly the same.

Right now the layout routine copies this.searchButton into a local called saveButtonRef and this.inputField into inputFieldRef. It uses them once to set the button's height: the input field's getHeight2() plus half the vertical offset between the field's getY() and the button's getY(), taken with a right shift by one. The name saveButtonRef is wrong for a search button and suggests a save action this screen probably doesn't have. Nothing else in the method uses these locals, so they add indirection without adding meaning.

I'll drop both locals and write the same expression directly against this.searchButton and this.inputField. That matches the setWidth call just above, which already uses the fields directly. Renaming the locals would also fix the naming, but inlining is simpler and makes the block consistent. The behavior stays identical: same getters, same order of evaluation, same arithmetic shift. I should still check that nothing between the field reads and the setHeight call reassigns these fields. Any layout test should confirm that the button height is unchanged for a given field position.